On the onboarding resume screen, choosing to edit the user's data does not reliably lead anywhere useful. The edited flow data has to come back to the resume screen, and the card found for the user has to be registered to them before onboarding moves on. Today that path is broken, and nothing tests it. The wanted outcome: after an edit is confirmed, the chosen card is registered with its owner status and the user goes straight to PIN creation. This matters because skipping registration leaves users with a PIN but no card.

Right now `OnboardingResumeActivity` leans on names that no longer fit the flow data. It reads `infoRow` where the field is `resumeInfoRow`, and it shares `invitation.code` where only `cards` is available. It also starts its coroutines through `lifecycleScope.e`, a call whose meaning is unclear. I'll switch that to `lifecycleScope.launch` and take `ResumeAction` from `resumeactions`. The edit launcher already hands the returned parcel to `viewModel.saveFlowData`. The view model's `saveFlowData` then registers the chosen card with its status and sends the next-step event. So once the activity matches the current flow data, the result path should close.

I'd rather pin this down with a Robolectric test in `OldOnboardingTest` than trust it by reading. That test class already drives activities through its `open` and `nextStarted` helpers, so the new test can do the same. The test builds an `OnboardingFlowData` with one `MelneRiaCardProvisory` and a `resumeInfoRow`. The row is needed because `onBindViewModel` loads it with `!!` after a 100 ms delay, and a missing row would throw.

The test then calls `handleAction(ResumeAction.EDIT)` and asserts that the next started intent targets `UserDataUpdateActivity`. It feeds that intent's flow data back as a `RESULT_OK` result under `EXTRA_FOR_FLOW_DATA`. Finally it asserts that the following start is `CreatePinActivity` and that its flow data has `melneRiaStatus` set to `OwnerNoRequests`. That last check is what proves registration happened before the PIN step, not after it. The status the loyalty repository returns in tests probably comes from a test binding, and that still needs a look. The delay inside the activity and the coroutine that saves the data may also need the main looper idled before `nextStarted` sees the PIN intent.